Several methods across the project use unclear placeholder names such as specs2, galleries2, holder1 and obj for parameters and locals. They hide what each value is and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the vehicle page fragment, showSpecs takes specs2 and hands it to setupSpecSpinner with spModificationsVisibility, carModel.upgradeVisibilityId and 6. showGalleries takes galleries2, stores it in the galleries field, then calls addEmptyGalleryItem(galleries) and updateGalleryState(). The numeric suffixes add nothing, so I rename them to specs and galleries to match the interface's intent. The same cleanup applies elsewhere, such as holder1 becoming commentHolder or postHolder in the comments adapter, and obj becoming galleryModel in the pager listener.

The one trap is shadowing. Once the parameter is called galleries, a plain "galleries = galleries" only assigns the parameter to itself and never sets the field. So the assignment has to be this.galleries = galleries. addEmptyGalleryItem then gets the parameter, which is the same list object, so the slot still lands in the stored list. The comment about the list being kept and mutated stays true. I'd also check that showSpecs doesn't now shadow a field named specs that its body relies on. A test should confirm that after showGalleries, the field holds the passed list with the empty slot appended.